The string helper that the address header parser relies on is moving from overloaded method names to distinct, explicit ones. Trimming a given set of characters, searching for any of several characters from a start index, replacing a single character, and concatenating an object array each get their own name. Until the parser's call sites follow, it no longer builds against the helper. Address parsing has to keep producing exactly the same tokens, errors and messages for every header (plain addresses, groups, comments, quoted parts, escapes, routes, domains and local parts), because mail header handling depends on it.

The parser tokenises address headers in many small steps. It finds the next delimiter, enclosing character or token end with `StringFormatter.indexOfAny(value, chars, start)`. It cuts a piece with `StringFormatter.substring` and cleans it with `StringFormatter.trim(piece, trimChars)`. If the result is not empty, it wraps it in an `AddressToken` of kind 0. Escapes become kind-1 tokens built with `StringFormatter.concat(new Object[]{"\\", nextChar})`, and phrase words are checked through `checkAtomChars(StringFormatter.replace(value, ' ', '_'))`. The same trim-and-add pattern appears in nearly every method: header splitting, group handling, comment and quoted-string scanning, angle-address extraction, route and domain splitting, and local-part splitting.

The need comes from the helper. Its overloaded `trim`, `indexOfAny`, `replace` and `concat` are being split into separately named methods: `trimChars`, `indexOfAnyFrom`, `replaceChar` and `concatObjects`. Overloads like these are easy to misresolve. A char-array trim can look like a plain whitespace trim, a char replace like a string replace, and an `Object[]` concat like a `String[]` one. Explicit names remove that doubt. The neighbouring code is getting the same treatment: argument checks move to `Arguments`, and other helpers get new names. The parser is probably just one of many callers that has to move.

I considered adding thin local wrappers in the parser under the old names, but that only hides the overloading the helper is dropping. I will rename each call site directly instead. Every `trim(x, trimChars)` becomes `trimChars(x, trimChars)`, every three-argument `indexOfAny` becomes `indexOfAnyFrom` with the same start expression, the character replace becomes `replaceChar`, and both escape-token concatenations become `concatObjects`. `substring`, `isNullOrEmpty` and `format` keep their names, so those calls stay as they are.

The start offsets carry the parser's logic, so I am keeping every argument unchanged. That covers `delimPos + 1`, `pos`, `endPos + 1`, `position` and `position + 1`, along with the odd-looking lengths such as `atSign - atPos` and the `position + 1` offset with `length() - position - 1`. Whether some of them are correct deserves a separate look, but this work should not change behaviour. In the comment and quoted scanner the loop condition is `> 0` rather than `>= 0`, and that stays too. The escape tokens box a `char` into the object array, and `concatObjects` has to stringify it as the old call did, producing a backslash followed by that character rather than a number. I still need to confirm that `indexOfAnyFrom` returns -1 when nothing is found, as the `< 0` checks assume, and that `trimChars` strips from both ends.

Beyond this file, any other callers of the old overloads need the same renames. Whether the old names are removed or left deprecated in the helper is something I still have to check. The surrounding code suggests removal, so the build will point out any call site I miss.

Tests should pin down unchanged output. Single and comma-separated addresses should give the same tokens, and so should a group with a colon and semicolon. Nested comments and quoted strings containing escaped characters need coverage. A trailing unescaped backslash must still raise the `FormatException`, and an unpaired `>` must still produce the existing message. Source routes with `@` and `:`, dotted domains and dotted local parts, and a phrase containing spaces should go through `checkAtomChars`. Headers made only of trim characters should still report the empty-header message.